The exchange list adapter still imports the old `tools.ImageLoader` and `util.UrlUtils` helpers, which other screens are also moving away from. Switch it to the shared `app.util` image loader and the `app.util2` URL helper, so that every module resolves and loads image URLs the same way.

Today `ExchangeListAdapter.convert` takes the image view `iv_image`. It passes `item.getImageUrl()` through `UrlUtils.formatUrl` and hands the result to `ImageLoader.load`. The adapter shows nothing else. The other adapters and providers are being moved onto `app.util.ImageLoader` and `app.util2.CommonUtils`, where `CommonUtils.toFullImageUrl` replaces the various `formatUrl`, `getFullUrl` and `toFullUrl` calls. This one should follow, so there is a single way to expand a stored path into a full URL.

The change is small. Swap the two imports, call `ImageLoader.loadImage` with `CommonUtils.toFullImageUrl`, and update the class comment so it no longer names `UrlUtils`. I keep the plain load with no placeholder, as it is now, and don't pick `loadWithPlaceholder` the way some providers do. That keeps what the item shows unchanged. One thing still needs a look: whether `toFullImageUrl` treats null, empty and already-absolute URLs the way `formatUrl` did. A test should pin down that an item's relative path and its absolute URL both reach the loader correctly.